WeChat payments on the VIP screen do not complete end to end. WeChat hands the pay result back to a screen in the app that has to set up the WeChat API with the same app id the VIP screen uses. Today that app id lives in a separate preference store, so the two places cannot count on agreeing about it. The app id, and the other values the VIP pay screen reads, should all come from the app's single MMKV-backed store. The VIP pay screen should also keep building against the renamed receiver, login-listener and login-dialog members.

Right now `BaseVipPayActivity.initView` reads "KEY_BASE_WECHAT_APPID" from `PrefStore.prefs`. It passes that value to `WXAPIFactory.createWXAPI` and to `registerApp`. `VipItemsListener` writes the key into the same `PrefStore` when a pay channel with payType 1 arrives. The new WeChat pay entry screen reads the key from `MmkvHolder.kvStore` before it calls `handleIntent`. If the VIP screen keeps writing to and reading from another store, the entry screen may get an empty id and be unable to parse the result. So I point both the write in `VipItemsListener` and the read here at `MmkvHolder.kvStore`, using the same key and the same "" default. I am not keeping a fallback read from `PrefStore`. `VipItemsListener` probably stores the value again on each item fetch, so an old value left in the other store should not matter, though I still need to check that the fetch always comes before a payment.

`MmkvHolder.kvStore` has to be ready before it is used. `BaseModuleInit` now touches it right after `MMKV.d`, which should cover the activity and the entry screen.

Other types this activity depends on have been renamed. The two broadcast receivers become `MultiActionReceiver`, still built with indices 0 and 1. The one-key login callbacks become `VipLoginListener`, still built with 1 and 2. On `OneKeyLoginDialog`, the field `shown` becomes `isShowing` and `listener` becomes `loginListener`. This file only needs to follow those names; the behaviour stays as it is. The dialog is still set up only when `MyBaseConfig.getUserToken()` is empty.

A test should check three things. First, after an items response that contains a payType 1 channel, both the VIP screen and the pay entry screen read the same app id from `MmkvHolder.kvStore`. Second, a missing channel still yields "" and does not crash. Third, the login dialog gets its listener and starts out not showing.